In the AmritBaal screen and several other calculator and policy screens, the code checks for the action-bar up arrow and hides or shows views using raw numbers such as 16908332, 8 and 0. Anyone reading these screens has to know or look up what each number means, and the checks are easy to get wrong when edited. The up-arrow check and the visibility calls should read plainly as the home button and as gone or visible. Behaviour must stay exactly the same.

Right now AmritBaal's onOptionsItemSelected compares the item id against the literal 16908332 before calling super.onBackPressed(). The setup code calls setVisibility(8) on hiddenSwitch. When the age comes from elsewhere, it also calls setVisibility(8) on nameLayout, nameField, birthdateIcon, ageLayout, ageField and proposerInfoIcon. Those literals are the values of android.R.id.home and View.GONE, but nothing in the code says so. That is the only problem here. Control flow and results are fine.

I'll use the framework constants themselves. That needs an import of android.view.View, and android.R.id.home can be written fully qualified so it doesn't clash with the app's own R. Another option is to add local named constants or comments like the "8 = GONE" note in agecalculator. That would still leave a second source of truth that could drift, and the platform already has names for these values. The same pattern shows up in the Postal_* screens, Plan714_715, agecalculator and the Volley listener, so they all get the same treatment. Their comments that mention raw values need rewording too. Other uses of literals like 0 for VISIBLE elsewhere in the project still need a look.

The numbers don't change, so a test only has to confirm that nothing changes. Pressing the up arrow should still go back, and the result of super.onOptionsItemSelected should still be returned. hiddenSwitch should always be gone after setup. In the branch that runs populateAgeOptions(), the name, age and icon views should still be GONE, not INVISIBLE.